The app shell calls several parameterless composables from DiaryListItems (kinds 5–17) and ComponentRenderLambda (3–11), but `f_2PartApp` has no bodies for its share of them. Those slots need to exist and render something harmless, so the list and render paths can compose without failing.

`f_2PartApp` extends `f_2PartUi` and currently declares nothing of its own. The shell's parameterless slot composables are spread across several `*_2PartApp` classes, and this class owns three of them: `t`, `u` and `v`. No caller tells me what any of them is meant to show. Inventing content would be guesswork, so each body should be an empty slot: a `Spacer` on a bare `Modifier.Companion`, with no size of its own. That matches the existing `k_2.q` pattern. Probably it is worth checking that `k_2.q` really has that form before copying it.

Each method takes the usual `(Composer, int changed)` pair so its signature fits the compiled call sites, even though the body does not use either argument. The sibling classes `c_2PartApp`, `d_2PartApp` and `e_2PartApp` get the same kind of bodies, so the whole group should be written together. A test should compose each of `t`, `u` and `v` and confirm that it emits a zero-size layout and does not throw.